The screenshot-rendering screens are hard to read. Lambdas use implicit `it` and throwaway names like `it1` and `da`. The product-header composable is called `showCommodity2`, which says nothing about what it draws. Please give these clear, descriptive names across the share/screenshot screens so the code is easier to follow and maintain. What each screen draws must stay exactly the same.

In `ScanResultsScreenshotScreen` the outer `forEach` over the share items uses the implicit `it`. Three of the `when` branches then open a nested `let` with `it1`, for the camera header bean, the product header bean and the interpret bean. With two nested lambdas, it is easy to lose track of which value is which. The product header branch calls `showCommodity2`, which is defined in the `CommodityDetailsShotScreen` file and only reads as a sibling of `showCommodity`. I will name the loop variable `itemBean` and name each `let` parameter after the bean it holds. That matches the `itemBean` naming already used in `CommodityDetailsShotScreen`, which is more consistent than keeping `it` and using `it1` only for the inner bean.

The rename of `showCommodity2` to `showProductHeader` has to be made at its definition and at both call sites: the one here and the one in `CommodityDetailsShotScreen`. Other callers, if any, still need a search. Behaviour must not shift. The interpret branch still draws the `share_divide` image only inside the `let`, so a null `interpretBean` still leaves no divider. A null list still yields only the bottom spacer. There is no logic to test beyond compiling. A screenshot comparison of each branch, including null beans, would confirm the output is unchanged.